The settings screen's stop handling does not match its start handling. onStart only registers the fragment with the event bus, but onStop also unregisters a shared-preference change listener that is never registered. That asymmetry is confusing, and the stop path does needless work that depends on the preference screen being present. The stop step should undo exactly what the start step does, and nothing more. Several comments in the fragment also misstate what the code does. They should match the actual behaviour so later edits are not misled.

Right now onStart is documented as pairing "bus and preference registration" with unregistration in onStop. As I read it, though, the only thing registered there is the event bus, alongside the settingsStore action. onStop calls EventBusHelper.unregister(this), which matches. It then also calls getPreferenceScreen().getSharedPreferences().unregisterOnSharedPreferenceChangeListener(this). Nothing pairs with that call. Unregistering a listener that was never registered is a no-op at best. At worst, it is a stop-time failure point: if getPreferenceScreen() or its shared preferences ever came back null, onStop would throw for no benefit. The real cause is the mismatch between the two lifecycle halves.

I could go the other way and add the missing registerOnSharedPreferenceChangeListener in onStart so the pair is complete. That would only make sense if some code actually relies on change callbacks. Nothing I am touching depends on them, so adding a registration would switch on behaviour nobody asked for. I'll drop the orphan unregister call and reword the onStart comment to say bus registration only. If the class declares the shared-preference listener interface, that declaration probably deserves a separate look to see whether anything still needs it. I won't change it here.

While I'm in the file, I want the comments to state what actually happens.

- **onCreatePreferences:** the doc should say that setPreferencesFromResource attaches the inflated tree to the manager and then optionally narrows it to a nested screen. A non-null key that doesn't name a nested PreferenceScreen raises IllegalArgumentException, while null keeps the root. It should also say the method has to run after super.onCreate, or the null check throws.
- **findPreference:** the doc should say a missing manager, not just a missing screen or unknown key, ends in NullPointerException.
- **License dialog:** the comment should describe the current behaviour.
  - A rendering failure is rethrown as IllegalStateException rather than showing an empty dialog.
  - The dark setting is applied only when the feature check passes, and follows night mode.
  - The HTML loads from memory without a base URL.

The comment about onPreferenceClick returning false for unwired keys keeps its meaning; I'm only rewrapping it.

For testing, the main thing to pin down is the lifecycle. Starting and stopping the fragment, including several start and stop cycles, should register and unregister the bus symmetrically and never throw from onStop. The settingsStore action should still run on each start. It would also be worth checking that clicks on the licenses and rating preferences still reach onPreferenceClick. Those wirings should survive unchanged.